Several activity fields are named for something other than what they hold. The gift card confirm flow stores the AddGiftCard request URL in a field called placeholderValue. The search watcher keeps the autocomplete URL in keyword. Account creation puts the confirm-email entry in confirmPassword and the second password entry in zipCode. Readers misread these, so the fields should be renamed to match their contents, with no change in behaviour.

In GiftCardConfirmClickListener the code builds the AddGiftCard URL in a buffer, optionally appending cartId. It stores the result in activity.placeholderValue. It then strips a trailing "&" and, after that, a trailing "?". The cleaned string is passed to GiftCardService.postConfirmGiftCard together with the jsonRequest pair. Nothing about that value is a placeholder, so I'm renaming the field on ConfirmEGiftCardActivity to addGiftCardUrl. I'm changing every read and write here and keeping the same stripping order and conditions. I considered using a local variable instead of an activity field, but the field may be read elsewhere in the activity, so that needs a look first. A plain rename keeps the scope small. The same mislabeling shows up in SearchTextWatcher2, where keyword holds a full URL and becomes searchUrl. CreateAccountSubmitListener needs more care: confirmPassword becomes confirmEmail and zipCode becomes confirmPassword. Those two renames overlap, so I have to apply them in the right order or the fields get mixed up.

Other references to these fields across the project must be updated too. The search and account activities likely need field declarations renamed, and other code that still reads the old names must be found. The compiler will not catch a missed old use of confirmPassword, because that name still exists after the renames. A test should pin down the resulting URL for each case: no parameters, email only, and cart id present. The email-only URL should keep its "?" and lose the trailing "&". The account tests should confirm that the confirm-email and confirm-password values still reach setConfirmEmailId and setConfirmPassword.